In the interceptor that stores cookies from responses, the value built from the set-cookie headers and handed to UserSession.saveCookie sits in a variable called temp. The name says nothing about what it holds. It should read clearly as the cookie string, with behaviour unchanged.

Right now, when a response carries set-cookie headers, ReceivedCookieInterceptor takes each header up to its first ';' and trims it. It joins those name=value parts with "; ", logs "cookie received", and saves the result through UserSession.saveCookie when AhzxApplication.application is not null. That result is held in a local named temp, which reads as a throwaway rather than the Cookie header value the comment above it describes. I am renaming it to cookie so that the name matches the comment and the saveCookie call.

This is a pure rename inside one function. The joining logic, the null check on the application, the log message and the returned response all stay as they are. Nothing else refers to this local, so no other call site needs touching. No new test is needed for the rename. An existing test, if there is one, should still pass: several set-cookie headers with attributes should be saved as name=value pairs joined by "; ".